The Robolectric tests that drive the demo app through its slide menu repeat the same boilerplate. Each test resets the test backend on its own before opening the drawer. Each one also digs into the support fragment manager with R.id.FLMain to see which fragment is on screen, and some hand-code measure/layout calls on a RecyclerView. This scattering makes the tests noisy and easy to get wrong when a setup step is forgotten. The drawer-driving tests should read as plain intent: open the app, tap a menu item, check what is shown.

Right now the share-and-language test calls TestBackend.startFresh() in its @Before and then DemoAppDrawer.open(). It taps menu entries with DemoAppDrawer.tap. It checks the visible screen with drawer.getSupportFragmentManager().findFragmentById(R.id.FLMain). The other drawer tests repeat the same pattern. ReportFragmentTest also measures and lays out its list by hand with fixed specs before it can reach view holders. The duplication is the problem, and so is the chance that a test forgets to start fresh.

I want a single helper, OpenDemoApp, to own the whole entry point. Its open() resets the backend itself, so no test calls startFresh() any more. It offers tapMenuItem for menu navigation. It offers shown(drawer) for the fragment currently in the main container, and layOut(view) for the RecyclerView case. I considered keeping the old helper and just adding methods to it. A single entry point whose open() always gives a clean backend removes the ordering hazard for good, so I'm renaming instead. I'm also having texts() take a root view instead of the activity, so callers can collect text from the decor view or from a dialog. A small cleanup comes with it: FormGeneratorTest's assertNotNull import goes unused and should be dropped.

Every test file that imports DemoAppDrawer has to move over, and it is probably worth searching the rest of the project for stray uses. The behaviour must stay identical. Share still fires an ACTION_CHOOSER wrapping a text/plain send, and picking English still stores language "2". The suites themselves pin this down, so they should pass unchanged in what they assert.